The addition/sale-coupon checkbox listeners on the hotel order fill-in page call helpers and members on their owner function that do not match what that class really exposes, so the code does not line up with its owner. Bring them into line without changing cancel or confirm behaviour.

Today the cancel listener for the buy-ten-get-one prompt works in four steps. It marks the owner silent through the static HotelOrderFillinAdditionFunction.setCheckChangeSilent. It clears activity.isCouponChecked by hand. It unchecks additionCheckBox. Then it clears the silent mark. The sibling listeners use the same pattern, along with selectAddition, updateAdditionViews, additionConflict, showAdditionConflictDialog and checkedAddition. The owner's real members are probably the huabeiSelecting field, the saleCouponCheck box, saveSaleCoupon, refreshTotals, isShowPromotion, showWarrantyFreeDialog and saleCouponSelected. I still need to confirm that on the owner class. I will switch to those directly instead of keeping static wrappers around them.

The order has to stay the same. The flag goes up, then isCouponChecked is cleared, then the box is unchecked, then the flag comes down. That way the unchecked branch of AdditionCheckedChangeListener, which tests !huabeiSelecting, skips its reset. If setChecked throws, the flag stays set, just as it does now. HuabeiCancelDialogListener, BuyTenGetOneConfirmListener and AdditionCheckedChangeListener need the same renames. A test should check that cancelling the prompt leaves the box unchecked and isCouponChecked false, and that the huabei selection state and sale coupon price are not reset.